When a report filter rule's match criteria contain an owner or object_name regular expression that fails to compile, the rule is still built, just without that pattern. A rule meant to suppress findings for one owner then applies to every owner and hides far more than intended. Such a rule should be dropped entirely rather than widened.

Today parseMatchCriteria compiles the owner and object_name expressions with compilePattern. On a PatternSyntaxException it logs a warning and carries on, so the builder has no owner or name pattern. The rule then matches regardless of owner or name, which is the opposite of what a narrow rule intends. A typo like "SAL(ES" silently turns into "match everything". The comments even describe keeping the rule without the pattern as deliberate, so I have to change those comments too.

I'll keep the warnings, since they tell the user which expression was bad, and then rethrow from each catch. In the rule-building method I'll catch PatternSyntaxException around parseMatchCriteria and return null. I still need to check that callers of that method already skip null rules. If they do, a bad rule disappears without breaking the other rules in the config. A test should put a valid rule next to an owner pattern that won't compile and assert that the bad rule filters nothing. Because the bad rule has no check_names, it would otherwise match every finding.